The 使用反馈 (feedback) screen shows only a title bar. The user has nothing to pick and nowhere to go. It should list a few common feedback topics, such as cleaning not being thorough, heating and battery drain, too many ads, suggestions and other issues. Tapping a topic should open the feedback form for that topic, so users can actually send feedback.

Right now FeedBackActivity sets up the TitleBar with the title "使用反馈" and a back button, and does nothing else. I plan to keep the topics as a fixed string array in the activity and show them in the layout's ListView with a plain ArrayAdapter using android.R.layout.simple_list_item_1. That is the same pattern I'm using for the notification-sound list in AlarmSettingActivity, and a RecyclerView with its own adapter would be more than five static rows need. The layout probably still needs a ListView with id list, so I have to check or add that. I also need to confirm that FeedbackInfoActivity exists and reads a "title" extra.

On a click, I start FeedbackInfoActivity and pass the chosen topic in the "title" extra. I index TOPICS with position, which is only safe because the adapter is built from exactly that array. A test should open the screen and check that the list has every topic in order. It should then click one row and assert that the next started intent targets FeedbackInfoActivity and carries that row's text as "title".